The PM asset-occurrence fetch task, along with its sibling PM tasks, still takes the older API-context type in its constructor and captures the response type through the project's own type-capture helper. Callers now hold a `CoreLinkView` and cannot build these tasks. The tasks should accept that view and parse responses with Gson's own generic type capture.

Today `CatPMGetAssetOccurrencesTask` takes an `ApiConstants` in its constructor and passes it to `super(api)`. In `parseJson` it builds a `GsonParser` and hands it a type obtained from an anonymous `TypeCapture<PMAssetOccurrenceResponse>` subclass, then casts the result. The same pattern repeats across the checklist, rationalization, enrollment, intervals, base-cycle and reports-sum tasks, though enrollment keeps a parser field from `CoreLinkApplication.getGsonParser()` instead of building one per call; reports-sum takes a `RequestContext` instead. I am moving every constructor to `CoreLinkView` so all PM tasks are built from one context type. I am also using Gson's `TypeToken` directly, since the parser is Gson-backed anyway and this drops a homegrown wrapper. I assume the `CatApiTask` super constructor now accepts `CoreLinkView`; that still needs a check, as does whether anything else still imports `TypeCapture`.

I am not changing the parsing logic. A `JsonSyntaxException` is still caught, and the parser is still created per call in this task. The call sites that construct these tasks with the old type must be updated as well. A test should feed known JSON through `parseJson` and assert that a populated `PMAssetOccurrenceResponse` comes back. It should also check that malformed JSON still goes through the existing catch path.